In the small-class top window area, several views are bound to the wrong layout elements. The student's own container and name label show up as the teacher's views. The go-to-platform stream container and the platform head-image container both point at the student video container. The student center tip points at the teacher's tip. As a result, updates to the student's video frame, name, platform stream and center tip land on the wrong views or overwrite each other. Each field should control its own matching element in the layout.

Right now several fields share a single @BindView annotation declared on a multi-variable field line. The annotation names one IdRes, and every field on that line ends up bound to the same id. So mSelfContainerFl and mTeacherContainerFl both resolve to teacher_container_rl. mNameTv and mTeacherNameTv both resolve to teacher_name_tv. mGoPlatformContainerRl, mPlatformHeadImageContainer and mScrollStudentViewContainer all resolve to student_video_container. tvStudentCenter and tvTeacherCenter both resolve to tv_teacher_video_center_tip. Anything the presenter or view code does to the "self" or "platform" views actually mutates the teacher or scroll views.

The fix is to give each field its own declaration and its own annotation with the matching id: student_container_rl, student_name_tv, go_platform_stream_container, go_platform_person_container_ll and tv_student_video_center_tip. Types and visibility stay as they are. I'm not collapsing fields or binding manually with findViewById, because the rest of the class relies on the annotation style. I still need to check that these ids exist in the inflated layout and that their view types fit the field types: FrameLayout for the container, TextView for the labels, ViewGroup for the platform views. A missing id would probably fail at bind time. A test should inflate the view and assert that each pair of fields refers to a distinct view with the expected id.